The element classes built on ElementBase3 use different names for the same lifecycle hooks (reading an element, the default constructor's setup, the before and after hooks), so the family is hard to follow and to extend. Every subclass, including OriginalProperty, should use one shared set of names, with parsing behaviour left as it is.

OriginalProperty overrides readElement, and its constructors call readFrom(xmlr) or init(). It also overrides onBeginRead and onEndRead, both empty, and reset, which clears nothing. Sibling classes disagree on these hooks. Some use initChildren and finishChildren, and EmptyGroupParser uses createDelegates, onPostProcess and resetFields. I am settling on one vocabulary throughout: parseElement, parseFrom, initDefaults, initDelegates and createChildren, and keeping reset. The before and after hooks become initDelegates and createChildren.

I could add forwarding aliases in ElementBase3 instead, but that keeps two sets of names alive, so I rename outright. The base class and every remaining subclass probably need the same renames. The @Override annotations will flag any subclass I miss at compile time. The method bodies do not change, so the parsing logic is unaffected.

A test should build OriginalProperty both from a reader and with the default constructor. It should check that the parsed value and the defaults are what they were before.